AppRequestOptions is meant to extend Glide's request options so that every chained call keeps returning AppRequestOptions. Today it extends a type and overrides methods whose names (R, S, W, d0, e0, a, and so on) are unclear and do not line up with the method names of the Glide library the app actually builds against. Because of that, the overrides don't compile against that library, or they fail to override anything. It should subclass Glide's real RequestOptions and narrow that class's public builder methods, so the app's Glide helpers build and type-check again.

Right now AppRequestOptions extends l2.f_2 and overrides a list of single- or two-letter methods. Each override calls the super method and casts the result to AppRequestOptions. The parameter types are just as opaque: u1.c_2, u1.b_2, u1.g_2, w1.a_2, com.bumptech.glide.h_2 and com.bumptech.glide.load.resource.bitmap.l_2. None of these names belong to Glide's public API. Since every method carries @Override, each one has to match a superclass method exactly. Against the real com.bumptech.glide.request.RequestOptions, these names don't exist, so the class can't compile. The whole purpose of the class, keeping chained calls typed as AppRequestOptions, depends on the names matching.

The fix is to point the class at Glide's real types and names. The superclass becomes RequestOptions. I can map each override by what it does from its signature and position. R, S and T take no arguments and become centerInside, circleCrop and fitCenter, with Q becoming centerCrop. W(int, int) becomes override. Z becomes priority taking Priority, and d0 becomes the generic set taking Option<Y>. e0, f0 and g0 become signature (Key), sizeMultiplier and skipMemoryCache. j0 becomes transform taking Transformation<Bitmap>, and l0 becomes useAnimationPool. a becomes apply taking BaseRequestOptions<?>. c, d and e become autoClone, dontAnimate and dontTransform. g, h and i become decode, diskCacheStrategy taking DiskCacheStrategy, and downsample taking DownsampleStrategy. I'm using fully qualified names in the signatures, as the current file already does, rather than adding imports.

One mapping needs care. X(int) and Y(Drawable) are currently separate methods. They both become placeholder, so they are now overloads. Java resolves overloads by parameter type, and each one still calls its own super overload, so the behaviour stays the same. I also considered dropping the overrides and relying on the superclass return type. That would defeat the class's purpose, because chains would lose the AppRequestOptions type partway through. So every override stays, and each one still only narrows the return type with a cast. The ClassCastException warning on the first override still applies. It probably holds in practice because RequestOptions methods return this or a clone of the same runtime class, but I'm not asserting that for every method.

This can't be done in one file. GlideRequests overrides setRequestOptions and wraps plain options as new AppRequestOptions().apply(...), so it needs the new apply name. GlideRequests also overrides as, asBitmap, asDrawable, asFile and the load overloads, and its constructor takes the real Glide, Lifecycle and RequestManagerTreeNode types. GlideRequestBuilder has to extend RequestBuilder and use addListener, apply, decode, diskCacheStrategy and downsample. The inline comment in setRequestOptions still mentions "a" and "super.B" and should be updated to the new names. Kotlin callers such as PhotoEditFragment need their photo editor and AppCompatActivity references renamed as well. Other callers of the old short names probably exist and still need a look.

The doc comment near the middle of the file has a section I'm not changing. I should check that nothing there still refers to the old letter names.

For tests, the first check is that the project compiles, with every @Override resolving against RequestOptions. A unit test should build a chain such as new AppRequestOptions() followed by centerCrop, both placeholder overloads, override, priority, set and transform. It should assert that every intermediate result is an AppRequestOptions instance and that the chain does not throw. A second test should pass a plain RequestOptions to GlideRequests.setRequestOptions and confirm that the stored options are an AppRequestOptions.